Several spots in the codebase carry casts that add nothing, such as casting a view lookup to View or wrapping an already-typed value in a second identical cast. These clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the adapter's item binding, the line view is fetched with helper.getView(R.id.item_line) and then cast to View. The cast is redundant only if getView is generic or already returns a View. The check, recyclerView and del lookups keep their narrowing casts, so I leave those alone. The other spots have the same kind of noise. StringUtils casts toArray(new String[0]) to String[] twice. OnlineFragment casts mList.get(position) to OperateBean. DishManageActivity casts dip2px to int. HomeFragment casts the result of mutate() to Drawable.

I am removing only the casts whose target type the expression already has. For dip2px, that means checking that it returns an int. If it returned a float, dropping the cast would stop the code compiling. For mList, the list has to be typed as holding OperateBean. Everything else, including the null check on admin, the 50dp height and the alpha mapping, stays as it is. No test is needed beyond a clean compile and the warnings going away, since runtime behaviour is identical.